The Parcelable creator for the Twitter auth credential still builds and documents an unclearly named class, `o0ooOOo`, though the credential class is now called `TwitterAuthCredential`. Creator, docs and array factory should refer to that name so the code compiles and reads clearly.

Right now `o000000.createFromParcel` reads two strings, at field numbers 1 and 2, and passes them to `new o0ooOOo(field1, field2)`. `newArray` returns an `o0ooOOo[]`, and the class comment also names `o0ooOOo`. The credential class itself is `TwitterAuthCredential`, and its `CREATOR` field already points at `o000000`. So the creator has to construct that type, or the class reference won't resolve and the code won't compile.

I'll only swap the type name in the comment, the constructor call and the array allocation. The parsing loop and the `SafeParcelReader.OooO0oO(parcel, end)` check stay the same, so the field order and the two-string constructor are unchanged. The same rename probably has to reach other callers, such as `CredentialConverter`, and the sibling creators for the Play Games credential and others. A test should round-trip a `TwitterAuthCredential` through a `Parcel`. It should check that both strings come back in order, that `newArray` returns a correctly typed array of the given size, and that sign-in with a Twitter token still works.